The countryISO property reference for ProfileDBEntity declares its get and set overrides with a non-null receiver. The parent class MutablePropertyReference1Impl takes a nullable receiver. Fix the signatures so the class compiles and behaves as a proper property reference.

CountryIsoProperty extends MutablePropertyReference1Impl and overrides get and set. Today both take `$this` as a non-null Any. The parent's get and set probably take a nullable Any?, so these overrides do not match. They either fail to compile as overrides or end up as separate overloads that callers going through the base type never reach. The fix is to widen the receiver to Any? in both signatures and leave the bodies alone. Each body still casts `$this` to ProfileDBEntity and reads or writes countryISO. I would rather match the parent's contract than add null handling inside the bodies.

As for edge cases, a null receiver now goes through the unsafe cast. That probably throws instead of being rejected at the call site. The set behaviour the comment describes is unchanged: null clears the field and a non-String throws. Sibling property-reference classes probably have the same mismatch and need the same fix. A test should call get and set through a KMutableProperty1 reference and check the round trip, the null clearing, and the cast failure for a non-String value.